In AATManager, RebootforModeChange and SetLoopbackParam name their parameters paramActionType and paramInt. These names say little and read like placeholders. Readers of the API and of the debug logs should see plain, meaningful names. Behaviour must not change.

RebootforModeChange takes index and paramActionType. It logs both and passes them unchanged to getService().RebootforModeChange, and it catches RemoteException. SetLoopbackParam takes paramInt, logs a fixed message, and returns the service's string. On a binder failure it returns the "AATManagerSetLoopbackParam error" text, according to the comment. The "param" prefix and the type-suffixed "paramInt" add noise and hide intent. I am renaming them to actionType and param. I considered a more descriptive name for the loopback argument. The code never says what that value means, so I keep a neutral "param" rather than guess.

This is a pure rename of locals inside each method. The Java signatures stay the same by type, so callers are unaffected. The log text for RebootforModeChange still prints "data : " followed by the same value. The only thing to check is that every use inside each body switches to the new name, so nothing fails to compile. No new test is needed beyond the existing build. Any test would only confirm that the arguments still reach the service unchanged.